In the conversion plugin that turns project or contract bills into reimbursement bills, the write-off grouping logic uses a multimap with a meaningless name next to a similar one. Readers can't tell which holds pushed rows and which holds drawn rows. Rename it so the pushed/drawn split reads clearly, with no change in behaviour.

For each reimburse bill, the loop walks the "writeoffmoney" rows and sorts them by the "sourcesign" flag. Rows without the flag go into multimap, and rows with it go into multimap1, both keyed by "sourcebillid". The key sets then become drawSet and pushSet, and a retainAll on the drawSet view narrows it to source bills that have both kinds of rows. The name multimap1 says nothing about its role, and that is where confusion comes in, because the comment about the keySet view relies on knowing which map is which.

I'm renaming multimap1 to pushMultimap to match pushSet. I'm leaving multimap as it is to keep this change small. Renaming it too, say to a draw name, would be reasonable, but it touches more lines. Every use of the variable has to change together: the declaration, the clear() at the top of each iteration, the put() in the else branch, and the keySet() call. Behaviour should be identical, so nothing new needs testing. Existing conversion tests that cover bills with both drawn and pushed write-off rows should still pass unchanged.